In the item stock list, prices are rounded to a single decimal place, so a price of 12.34 shows as "12.3". Prices should show up to two decimals and still drop trailing zeros, so users see the actual amount rather than a truncated one.

Right now ItemStockAdapter builds a DecimalFormat with the pattern "0.#" before filling holder.amtPrice. The branch on singlePic picks between the per-piece price and sellPrice. Either way, the value passes through a formatter that keeps at most one fractional digit. Currency amounts usually carry cents, so anything with a second decimal gets rounded and looks wrong. The fix is to widen the optional fraction to two digits with "0.##". That keeps the existing behaviour of hiding trailing zeros, so 12.0 still reads "12". I prefer this over "0.00", which would force "12.00" everywhere and change how whole prices look today.

The explanatory comment above the formatter quotes the old examples, so it needs updating along with the pattern. Edge cases: values with more than two decimals still round, using DecimalFormat's default HALF_EVEN mode, and 12.5 shows "12.5". A test should pin 12.0 to "12", 12.34 to "12.34" and 12.5 to "12.5" for both the singlePic "Y" branch and the sellPrice branch.